The Robolectric tests press buttons and tabs with a bare performClick. That works even when a view is hidden, clipped by its parent, or squeezed below its minimum height, so such layout faults go unseen. Taps in tests should fail unless a real user could make the same tap.

Today the tests in TestData's neighbours call performClick straight on whatever view they find. That fires the listener whether or not the view is on screen, whether a parent cuts part of it off, or whether it has collapsed to nothing. So a tab label truncated on a narrow phone, or a button pushed out of its container, still passes. I want one shared helper in TestData that checks the view first and then clicks. I'd rather do that than sprinkle visibility asserts through each test, so every caller gets the same rule.

The check uses isShown, then getGlobalVisibleRect. The visible rect must match the view's full width and height, which means no ancestor clips it. The height must be at least the view's minimum height, and never zero, which I enforce with Math.max(1, …). The failure message prints the visible rect against the real size so a clipping failure explains itself. I also need to import Rect, View and assertTrue. Callers such as the filter and phrasebook tests can then move to this helper. A narrow-screen tab test with native graphics is probably the place where real text measuring will exercise the "whole" check.